Every trigger type builds its trigger status with a bare 0 as the initial status. Elsewhere in the triggers, bare numbers stand for startup reasons and event types. These magic numbers hide what each value means and could drift from the real definitions. The named meanings should be used instead, with no change in behaviour.

ActionTrigger.createTriggerStatus builds an ActionTriggerStatus from the trigger name and a literal 0. That 0 is the initial task status, but nothing at the call site says so. The same literal appears in every trigger: CiTrigger, EmailTrigger, FileTrigger, AlertTrigger, SysdTrigger, ManualTrigger, WorkflowTrigger, ScheduleTrigger and EventTrigger. I'm replacing it with TaskStatus.INITIAL and importing com.dallara.wf.TaskStatus in each file. I'm changing all of them together so no trigger is left on the bare number.

ScheduleTrigger's comparisons of getWhyStarted against 1 and 2 get the InstanceStartupInfo constants. EventTrigger's event-type checks against 1, 2 and 3 get the EventTriggerConfig constants. This only works if TaskStatus.INITIAL is 0 and the other constants match their old numbers, which still needs a look. Stored or serialized statuses rely on those values. A test should confirm that each trigger's new status starts with the same value as before.